Loading PrivilegedChannelType fails because the schema handle its type is resolved by no longer matches the compiled type system it points at. This likely applies to many sibling types too. Class initialization breaks, and every factory and parse method for these types becomes unusable. The generated interfaces need to resolve correctly against the current compiled schema again.

PrivilegedChannelType sets its static type by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader, then resolving the handle "privilegedchanneltype9274type". The compiled schema resources now know this type as "privilegedchanneltypecba3type". The old handle probably no longer resolves, so type initialization fails, as the interface's own comment warns. The type system name stays the same. Only the hashed suffix of the handle has moved, so I update just that string and leave the class-loader lookup and the javadoc untouched.

The same drift hits the other interfaces in this type system: MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType, the MultipleObject* responses and the GetSupportingEquipment documents. I update all of their handles together, because one left stale still breaks its own interface. A test should load each interface's type against the compiled schema and check it is non-null with the expected name. It should also run a Factory.newInstance round trip.